The import block at the top of the static helpers class in the util package is a mess. The same types are imported two, three or four times (Context, Color, ColorUtils, List, AppSettings, ColorTheme, R and others), and unrelated groups are interleaved with no order. It is hard to see what the class depends on, reviews get noisy, and IDE lint flags it. I want one clean, deduplicated, consistently grouped import list, with the same dependencies as today and no change in behaviour. The sibling util and settings classes need the same cleanup.

The helpers class opens with what looks like several import blocks stacked on top of each other. Each block has its own android, androidx, java and project sections, and the blocks overlap heavily. android.content.Context, Activity, Intent, SharedPreferences, ColorStateList, Color, GradientDrawable, StateListDrawable, Drawable, Uri, ViewGroup, EditText and TelecomManager each appear more than once. So do androidx ContextCompat and ColorUtils, java.util.List, ArrayList and IOException, and project types such as AppSettings, ColorTheme, ThemeMode, CallEntry, EntryStore, BaseStore, AppLogFactory and co.caldeto.dialer.R. Java ignores a repeated single-type import of the same type, so the file still builds. But anyone reading it cannot tell at a glance what the class actually uses, and tooling reports every repeat.

I plan to rebuild the block as one sorted list rather than delete repeats where they sit, because deleting in place would leave the groups scattered across the header. I will use the layout the neighbouring files already follow. First come the android.* imports in alphabetical order, then androidx, then third-party com.* packages (billing, AppLovin, Google ads and UMP), then org.json, then java.*, and finally the project's own packages in alphabetical order, from G2 and Y through adapter, app.*, callback, co.caldeto.dialer, config, data, dialog, logging, model, query, res, settings, storage and strings. Those short package names such as G2 and Y are unclear, but I carry them over as they are.

I am deliberately not pruning imports that might be unused. Deciding that needs a careful look at the whole class body, and mixing a usage audit into a pure reordering makes the change harder to check. The safe invariant is that the set of distinct imported types stays exactly the same. That includes AppLovin MaxAd, the Google ads types, SimSelectionDialog, NoteDialog, ColorRes, ContactNumberQuery, DocumentHelper and the rest. The real edge case is two different types with the same simple name, which would stop compiling once they sit side by side. Scanning the list, each simple name maps to one type. Color is only android.graphics.Color, R is only co.caldeto.dialer.R and List is only java.util.List. There are no wildcard imports that could cause new clashes.

The same stacked-block problem exists in the other helper class in util. There, Context, AlertDialog, Bitmap, Canvas, PhoneNumberUtils, Locale, ContextCompat, AppSettings and others repeat. It also exists in AppSettings in the settings package, where ContactRecord, ColorTheme, Collection, HashMap and Map repeat. I will give both the same treatment so the three files end up consistent.

While I am in AppSettings, I want its init Javadoc to mention that loading also covers the known contacts. Beyond that, I do not intend to change any code below the imports in any of these files.

There is no runtime behaviour to test. What should be pinned down is that the project compiles cleanly after the reordering, which shows no dependency was lost and no name clash was introduced. It is also worth running the IDE or lint import check on these files to confirm no duplicate-import warnings remain. Running the existing test suite afterwards is cheap confirmation that nothing else moved.